The default Firebase app is not explicitly set up when the application starts. The loading screen reads the Firebase installation id once ads consent allows it, so that read needs the default Firebase app to be ready and configured from the app's google_* resources.

Right now App.onCreate sets instance and builds the Dagger ApplicationComponent, and nothing in it touches Firebase. LoadingActivityKt probably pulls the Firebase installation id after ads consent is granted. That call depends on a default FirebaseApp, and whether one exists at that moment depends on automatic initialization having run. If the provider-based init is disabled or merged out, the read throws. I want the default app to exist before any activity runs, so I call FirebaseApp.initializeApp(this) right after instance is set and before the component is built. That places it ahead of anything Dagger might create that touches Firebase.

Calling initializeApp when the default app already exists is probably harmless: I expect it to hand back the existing instance, but I still need to confirm that. I also need to check that the google_* resources are present in every build variant. Otherwise initializeApp returns null, and the later installation-id read will still fail. I'm adding a short comment to explain why the init is there. A test should pin down that FirebaseApp.getInstance() succeeds after App.onCreate and that the loading flow can fetch the installation id.